The nano-proto message classes in this interface do their array equality, array hashing and lazy-init locking through a small local helper, `ah`, whose name says nothing about its role. The protobuf nano runtime that these classes already import ships the same kind of helpers. Keeping a second copy means two places to maintain, and a reader has to trace what `ah.a` means at every call. I want these messages to rely on the runtime's own helpers, with equals and hashCode results unchanged, so the local duplicate can eventually be dropped.

Each message class here (j, d, f, g, b, h and the others) overrides equals and hashCode. Array fields go through overloads of `ah.a`. Two arguments mean element-wise equality and one means an array hash. Strings, floats, booleans and ints are handled inline. The static `a()` accessors build a shared zero-length array on first use. They use double-checked locking on a volatile field and synchronize on the object `ah.a`. So one short name stands for three unrelated things: an equals, a hash and a monitor. That is confusing, and it duplicates what `com.google.protobuf.nano.InternalNano` already offers as `equals`, `hashCode` and `LAZY_INIT_LOCK`.

The fix I want is a straight substitution at every call site. I'll use `InternalNano.equals(x, y)` where `ah.a(x, y)` appears, `InternalNano.hashCode(x)` where `ah.a(x)` appears, and `InternalNano.LAZY_INIT_LOCK` as the monitor. I considered keeping `ah` and just renaming its members. That still leaves a private copy of runtime behaviour to keep in step, so pointing at the library is cleaner. I'll keep the hash folding exactly as it is: the 527 seed, the multiply by 31 per field, the field order and `d()` added last. Stored or compared hash values should not shift because of an unrelated cleanup.

The main risk is semantic drift between `ah.a` and the runtime helpers. `InternalNano.equals` for arrays probably treats a null array and an empty array as equal, and `InternalNano.hashCode` probably gives both the same value. I still need to check that `ah.a` behaves the same way for every array type these classes use. That means int, long, float, boolean, byte[][] and String[] where they occur. If `ah.a` differed on null or on float NaN handling, equality would quietly change. The overload resolution also needs a look. Each field's static type has to pick a matching `InternalNano` overload, and none should fall back to an Object-based one.

For the lock, what matters is that every lazy initializer across the generated messages synchronizes on one shared object. This file alone has several of these accessors, for i[], c_2[], g[], b[] and e[]. Other files probably still lock on `ah.a`. If only some move to `LAZY_INIT_LOCK`, the code stays correct because each field is guarded by its own double-check. But the single-monitor convention would split, so I'll switch the other files the same way. Only after that can `ah` be removed, once nothing references it.

The Javadoc and inline comments that mention "the lock on ah.a" or "element-wise through ah.a" need updating so they name the runtime helper. The new import of `InternalNano` goes in with the other nano imports. Some long conditions and hash expressions get rewrapped to stay readable, but their parenthesisation must not change.

For tests, I'd pin equals and hashCode on a few messages. Two instances whose array fields hold equal contents in distinct arrays must be equal and share a hash. A null array field versus an empty one should give whatever result the old code gave. Changing one element must break equality. A fixed instance's hashCode should be checked against a value computed with the old helper, to catch any reordering. I'd also check that repeated calls to each static `a()` return the identical zero-length array.